Several local variables in FirstViewUtil have misleading names. A DisplayMetrics object is called mScreenPoint, with a member-style "m" prefix even though it is a local and not a point. A bitmap pulled from a view's background is called hisBitmap. These names make the screen-size setup and the background-recycling code harder to read. The names should say what the values hold, and behaviour must not change.

In the setup code, FirstViewUtil creates a local DisplayMetrics named mScreenPoint and fills it with getRealMetrics. From it, mWidth, mHalfWidth, mHeight and mHalfHeight are derived. The "m" prefix makes the local look like a field, and "ScreenPoint" suggests a coordinate pair rather than display metrics. I'm renaming it to metrics. In the recycle path, the bitmap taken from a view's BitmapDrawable background is called hisBitmap. I'm calling it bitmap, since that local is scoped inside the null check. The same cleanup is happening in TopScaleView, where the field mScreenPoint becomes mDisplayMetrics, so the names stay consistent across the two classes.

Both renames stay inside their own method scopes. The half-size integer division, the recycled-state check, and the order of setBlurBackgroud are untouched. I considered whether bitmap in the recycle method could shadow something else. The setup method does have a parameter named bitmap, but it belongs to a different method, so this is fine. There is nothing new for a test to check beyond the current behaviour. A build plus the existing screen-size and recycle paths (a null background is skipped, an already-recycled bitmap is not recycled again) should behave the same.